Several members of GameObject have names that describe the wrong job. These are the free-list link field, the method that packs collision type and mask into flags, and the hook that recomputes hitbox bounds. That misleads anyone reading the pool, collision and sprite code. They should be renamed to say what they actually do, with no change in behaviour.

Today `target` is used only by ObjectPool as the free-list link. `setGridPos(x, y)` stores `y << 16 | x` into flags, and every caller passes collision values: (0, 0) when an object leaves the grid, (4, 16) for a hull, and so on. `onRemove()` is called after adding an object in GameScene and after each animation step in Sprite, where it recomputes hitbox bounds from the transform. None of these names matches its use, so the fix is a pure rename: `nextInPool`, `setCollision(type, mask)` and `updateBounds()`. Renaming beats adding comments, because call sites like `obj.onRemove()` inside addObject stay misleading no matter what the comment says.

The packing must stay identical. `mask << 16 | type` equals the old expression, and the warning about type needing to be 0 to 65535 carries over. I have to update every caller: Projectile, BossSprite, Hero, Enemy, DebrisSprite, EnemySprite, GameScene, Sprite's override and call, and ObjectPool and its javadoc. Other references to these names probably exist in the rest of the project and still need a check. A test could pin down the flags values and the pool's last-in, first-out order.